In the sign-in award list, an award with no picture path shows no icon at all. It should instead show the default icon for its award type: the growth-value icon for type "2" and the integral icon for any other type. Empty award cards look broken to users.

Today, in this branch of SignAwardAdapter, when item.pic is non-empty, ImageLoaderFacade.loadWithPlaceholderSized loads the small image. It passes icon_growth_value as the placeholder for awardType "2" and icon_integral for anything else. When pic is empty, the code does nothing, and the comment says so. The empty slot is the problem. There is also a second risk: list adapters reuse holders, so sign_award_img may keep a drawable left over from an earlier row. Setting a resource explicitly in the empty case fixes both.

I'll add an else branch that calls setImageResource with the same type-based choice as the placeholders. That way a missing picture looks the same as a picture that hasn't loaded yet. The comment should change to describe both uses. I don't need to touch the image loader itself. A test should check that an empty pic with awardType "2" shows icon_growth_value, and that an empty pic with another type or a null type shows icon_integral. I should also check whether a pending image load for a reused view could still land and override the icon.